Error handling, banner transitions and popup display are currently reached through singleton helper holders (ErrorHandler, TransitionHelper, PopupHelper). Every screen repeats the holder name at each call, and popups even need the activity passed explicitly. We want these helpers to be plain, idiomatic Kotlin calls that read naturally from inside an activity. This should make the screens shorter and more consistent, while error, popup and transition behaviour stays exactly as it is now.

Right now MainActivity routes an error `Resource` through `ErrorHandler.handleError(result.error, this)`. Non-reward popups go through `PopupHelper.showPopup(this, it)`. Banner clicks call `TransitionHelper.handleTransition(v.context, banner.action)` before `Analytics.logBannerClick`. The holder objects add nothing: they keep no state that I rely on here and exist only to namespace a function. Many other activities follow the same `ErrorHandler.handleError(..., this)` pattern: search, character and character detail, comment history, list and edit, read history, icon setting, keyword detail and item history.

I'll turn these into top-level functions in their existing packages, `api`, `glide` and `mapping`, and import them directly. I could annotate the objects with `@JvmStatic` or use an import alias, but that keeps the ceremony without any benefit. `showPopup` reads best as an extension on the activity or context, so the receiver replaces the explicit first argument. `handleError` keeps the error and context as parameters, because call sites pass things like `this@CharacterActivity` or an unwrapped `err`. `handleTransition` also stays with an explicit context, since `BannerClickListener` is a nested class with only a `View` to hand.

Every caller must move together, including the files not open right now, or the build breaks. Any Java callers would need the generated file-facade class name, and that still needs a look. Null handling must not drift: CommentEditActivity's Toast fallback for a null error stays as it is. The transition-before-logging order in the click listener must be kept. A test should check that an Error resource still triggers error handling, that a non-video-reward popup is still displayed, and that a banner click still navigates and logs the click.